Every place that touches the delivery prices screen's view binding has to cast `binding` to `DeliveryPricesFragmentBinding` first, because the field isn't typed as that class. The casts add noise and hide type errors until runtime. Code should be able to use the binding's views directly.

Right now the select-all checkbox listener casts `deliveryPricesFragment.binding` to `DeliveryPricesFragmentBinding` before it calls `fabUpdate.show()` or `fabUpdate.hide()`. The same cast shows up in the township, prices, list, progress and search-focus helpers, before they touch `rvTownship`, `cbSelectAll`, `spinner`, `progressBar`, `edtSearch` and `getRoot()`. The cause is probably that the fragment declares `binding` with a generic or base type. If the field is declared as `DeliveryPricesFragmentBinding` instead, every caller can drop the cast, and a wrong binding becomes a compile error instead of a `ClassCastException`.

I could add a typed getter and leave the field alone, but retyping the field is simpler and lets every helper read it the same way. Behavior must not change. The checked branch still shows the FAB and fills the selection from `items`, the unchecked branch still hides it and clears the selection, and `notifyDataSetChanged` still runs. The fragment's own declaration and the remaining helpers still need a look. A test should pin down that show/hide and the selection contents behave the same for both checkbox states.